A few methods in the XSportsCvs canvas class carry dead or redundant locals that make them harder to read. loadByteTable and loadPairTable null out and then reassign their dest parameter before returning. The case 6 branch of the skater drawing code declares several variables it never uses, or uses only once. The digit-drawing routine copies digitCount and its digits array into extra aliases. Please tidy these so each method states its intent directly. Behaviour must stay exactly the same: same tables returned, same sprite offsets, same digits drawn.

loadByteTable and loadPairTable each take a dest parameter. Neither reads it. Each sets it to null, builds a fresh local table, assigns the table to dest, and returns dest. Java passes the array reference by value, so reassigning dest never reaches the caller. The only effect is the return value. Returning table directly does the same thing.

In the case 6 drawing branch, yAdjust, totalHeight, i and frameOffsetX are declared and initialised to zero. As far as I can tell they are never read after that, but I still need to scan the whole branch to confirm it before deleting them. partWidth is assigned partImage.getWidth() and read once, in the xOffset calculation for the facing-left case. Calling getWidth() inline gives the same value, because the call is already inside the partImage != null check. direction and xOffset are really used, so they stay.

In the digit routine, len is just a copy of digitCount. The final drawing loop already uses digitCount, so the method mixes two names for one value. Using digitCount everywhere makes the loop bounds consistent. temp is an alias of digits and adds nothing, so images[digits[j]] reads more plainly.

I considered going further. I could drop the unused dest parameter from both loaders, or rework the digit loop. Changing the loader signatures means changing every call site, and nothing else is being edited here, so the parameter stays and only the method bodies change. The existing quirks also stay as they are: a value with more digits than digitCount, or a negative value, can still index outside the digit images. This change is about readability, not fixing that.

On edge cases, the loaders still allocate a table with 29 rows or resourceCount rows, exactly as before. The loop bounds in the digit routine are unchanged, because len always equalled digitCount. There is nothing to test for new behaviour. A regression test should check that both loaders return the same contents as before. It should also check that drawing digits with, say, digitCount 3 and value 245 still draws images 2, 4 and 5 at increasing spacing. Finally, a skill 22 frame drawn facing left should still get an xOffset equal to the frame width minus the part image's width.